The generated JSON adapters for login responses throw through helper calls with unclear one-letter names, `Util.j` and `Util.e`. Readers cannot tell which failure each call reports. The adapters should name the real failure: a null `success` value versus a missing `success` key. This makes them readable, and their error reporting will be correct against the Moshi utility API.

Today `RemoteLoginByTokenJsonAdapter.fromJson` reads `errorCode`, `error` and `success`. If the boolean adapter returns null for `success`, it throws via `Util.j`. If `success` was never set once the object ends, it throws via `Util.e`. These are two different error cases: an explicit JSON null, and an absent required property. The single-letter names hide which is which. I am mapping them to Moshi's `Util.unexpectedNull` and `Util.missingProperty`. The argument order stays the same: property name, JSON name, reader. That order is what those helpers probably expect, but I still need to check it against the Moshi version in use.

`RemoteLoginJsonAdapter` has the same pattern on `success` and needs the same rename. Other adapters probably need it too, so I will search the project for remaining `Util.` one-letter calls. Tests should check two things. First, `{"success": null}` raises a JsonDataException that reports an unexpected null for `success`. Second, an object without `success` raises one that reports the missing property.